Several Robolectric screen tests each carry their own private copy of a "wait until this condition holds" polling helper, and the copies have drifted. Some only idle the main looper, others advance its clock so Compose frames and Room invalidations run. The tests also import `ServerUser` from a messages package rather than from the shared testing code. Each test should use one shared wait, and `ServerUser` should come from the testing package.

In `ContactViewScreenTest` the private `waitFor` polls the condition and gives up with "timed out waiting for $what" after 15 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms. The comment says the clock advance is there so Compose frames and Room invalidations actually run. Sibling tests such as `ContactEditScreenTest`, `BlockedNumbersScreenTest` and `ContactScreensKoinTest` (the last one calls it `await`) use plain `idle()` instead. That means only some tests advance time, and a screen that is slow to settle may time out in one test but not in another.

I plan to delete the local copy and import `waitFor` from `ScreenHost`, which the tests already depend on. The shared version probably should advance the clock the way this file's copy does, since that behaviour is a superset of plain idling, but I still need to confirm what `ScreenHost.waitFor` does there. I'll also switch `ServerUser` to `com.dorvorio.onphone.testing`. The `shadowOf`, `Looper` and `Duration` imports may now be unused here and need a look. The existing screen tests serve as the check: they should still reach the states they wait for, and a condition that never becomes true should still fail with the timeout message that names what was awaited.